PointListAdapter carries some confusing leftovers. It returns `-0` as a view type, which only works because Kotlin treats it as plain 0. It also calls `.toFloat()` on text sizes that are already floats. Clean these up without changing behaviour, so readers aren't misled.

In `getCustomItemType` the adapter returns `-0` for regular rows and `-1` for gaodeFlag rows. A comment explains that Kotlin's `-0` is the Int 0, which is the only reason it works. `getItemBindingId` inflates the gaode layout for any type other than 0, so regular rows must get exactly 0. Writing `0` directly keeps the value and removes the need to explain a negative zero, so I rewrite the comment to state just the mapping. The measuring listener reads `binding.chattxt.textSize` and `binding.tvZcdk.textSize` and calls `.toFloat()` on each. `TextView.getTextSize()` already returns a Float, so the calls do nothing and `min(size1, size2)` still gets two floats.

Neither edit should change behaviour. The shared `adapterMinTextSize` logic right after stays as it is. I'm not touching it, even though its comment describes a running maximum that is worth a separate look. Other screens are getting similar small renames and inlining at the same time. A test should check that regular rows still get view type 0 and gaode rows get -1.